On the wallet screen, tapping one of the top tag chips does not change what the screen follows. The chip the user picks should become the active tag, so the transaction list and the sub-tag row reflect that chip rather than the root tag.

Right now WalletScreen passes onTagClick straight into LazyColumnContent. The top chips call that handler with the root tag and the chip chosen, so walletTag is never updated. Whatever depends on walletTag, including the list and the sub-tag row, stays on the root tag, and the chip tap has no visible effect there. I'll wrap the handler in a small lambda. When a chip comes back it goes into walletTag.value, then onTagClick is called with the updated walletTag.value and null. That way the parent gets one consistent tag and nothing about a sub-selection it no longer needs. Because walletTag appears to be state held on the screen, setting it here is simpler than adding a new callback up the chain.

A null chip leaves walletTag as it is and still calls onTagClick with the current value, so a deselect does nothing odd. The handler's signature stays as it is. I still need to check that onFilterTagClick and selectedSubTag behave sensibly after the tag switches. Probably selectedSubTag should reset, and that may need a change elsewhere. A test should tap a chip and then assert two things: walletTag now holds that chip, and onTagClick received it together with null.